Calling hashCode on a resident island notification config whose title is null throws a NullPointerException, even though the other nullable fields hash fine. A null title should hash as 0, the same way the other nullable fields are treated, so these configs can go into sets and maps.

The hashCode in ResidentIslandConfig folds its fields in the same order as equals, multiplying by 31 between them. It starts the chain by calling this.title.hashCode() directly and then feeds the rest through DataClasses.hashString and hashBoolean. The comment above it says a null nullable field adds 0, and largeIcon gets an explicit null check, but title does not. Because of that, a config built without a title crashes as soon as it is hashed. I want title to follow the same rule as the others, so I guard it with a ternary that yields 0 for null. I keep the multiply by 31 and the field order as they are. That leaves the hash unchanged for every non-null title and keeps it consistent with equals. Switching to hashString for the first field would also work, but its seed-and-multiplier form does not fit the first position as neatly. It also probably needs a look at whether equals compares title in a null-tolerant way.

A test should hash a config with a null title without throwing, and it should check that two equal configs with null titles produce the same hash. It should also check that a non-null title gives the same value it gives today.